A mind map with a child node does not come back correctly after a restart. I make a mind map board in a new zone and add a node from the empty-spot popup's New Node, so the node hangs from the root by a pointer. After the board table is saved at shutdown, loaded at the next start and the board is shown again from the zone's chat view button, the child's pointer does not sit on the board's main panel, and painting the board is not reliable. The map should reopen with every node connected to its parent and should paint like any other board.

Today reconstructBoard in DefaultBoard walks the zone's stored records in table 11. It collects every Part that is not a Board and not already on the board, sorts the collection with sortByDepth, and then gives each part the board. For a mind map this has two problems. A MindNode's pointer is stored as a record of its own, but the node does not keep it (MindNode.pointer); the node draws its pointer anew. So the stale stored Pointer comes back as a second, orphaned part. Also, sorting by depth can place a child node before the node it hangs from, so when the child wants to attach its pointer, its parent may not exist yet.

I plan to fix both in reconstructBoard. When a stored Pointer is not already among the parts, I delete its record from table 11 rather than rebuilding it. That way the node's freshly drawn pointer is the only one, and the table stops collecting dead pointer records across restarts. I also drop the sortByDepth call so found parts are placed in the order their records were made, which puts a parent before its child. The doc comment should say "in the order they were made, then in depth order". That implies depth ordering still has to happen later. I need to check that the placement code further down, or the board's own layering, still restores depth.

I considered a different fix: keep the stored pointer and rewire it to the node. That would mean matching pointers to nodes by ID and keeping two sources of truth. Since the node already owns drawing its pointer, discarding the stored one is simpler. Another option was sorting parents first by parentID. Record order gives the same result for free, because a child can only be made after its parent exists.

For the test, I add myMindMapWithAChildNodePaintsAfterARestart to the integration test class. It creates a "mindmap" board named Ideas and waits for it to show. Then it dispatches a right-button MOUSE_PRESSED with the popup-trigger flag at an empty spot on map.panel, presses "New Node" in map.mPopup, and waits for getParts() to reach 3. Three parts is probably the root, the child and the child's pointer. After a restart it finds the MindNode whose parentID is not -1. It asserts that the child's pointer component has getMainPanel() as its parent, then paints the main panel into a BufferedImage so that any exception from a dangling pointer would surface.

The existing stored-oval test already performs the shutdown-and-start dance inline, so I am pulling it into a static helper, restarted(name). The helper asserts that Main.db.save(11) succeeds, empties the table, calls registerBoards, enters the zone, clicks the chat view's ShowButton and returns the board. There is one edge case. In the new test the zone's chat view is already open because I just made the zone, so joining again is probably not what a real entry does. In that case I tell the open view of the entry through Main.db.activateZone with the zone and 3, as ZoneFrame.activateZone does. When no view exists, I join as before.

The test has to pin down three things. The child survives the round trip with its parent link intact. Its pointer is attached to the live main panel. Painting completes.